The badges tab for admission students has two problems. When badges load successfully, the code that clears and hides the status message runs on a background thread. It should run on the UI thread, or the app risks crashing and the list may not render. The share subject is also missing a space between the college name and "awarded Badge to me".

In the success branch of the badge fetch, `lblMessagehere.setText("")` and `setVisibility(View.GONE)` are called directly on the worker thread. This happens before the code posts a `Runnable` through `runOnUiThread` to rebuild `llaList`. Android only allows the thread that created a view to change it, so these calls can throw or leave the view in an inconsistent state. I'll move the two calls to the start of the existing `run()` body, before `llaList.removeAllViews()`. That keeps the hide and the list rebuild in one UI-thread block. I don't need a second post, and I don't need to restructure the fetch. The `tmpVal` substring computation can stay on the worker thread because it touches no views.

The share intent builds its subject by concatenating the `CollegeName` preference with "awarded Badge..." and no separator, so the college name and the verb run together. I'll add a leading space to that literal. A test should confirm that a successful load leaves the message label gone and the list populated without a threading error. It should also check that the `EXTRA_SUBJECT` in the send intent reads with a space after the college name.